The banner ad library that several screens use has an API that can't be read: the view class, its listener and the ad instance have unclear names, and the three callbacks and the refresh method are single letters. Nobody can tell which callback means loaded, opened or failed. I want a readable banner API that every calling screen uses, plus tests that pin down the caching and callback behaviour.

Today `loadAd` in this activity builds a `com.a.a.a.b_2` from the application context, the placement id and an anonymous `c_2`. That listener overrides `a`, `b` and `c`, and each receives a `com.a.a.a.a.a_2`. The field is typed `b_2`, and the other branch calls `adView.b()`. The same block is copied into at least two other activities. So I rename across every caller at once: `BannerView`, `BannerListener` with `onLoaded`/`onOpened`/`onFailed`, `AdInstance` under `com.ads.banner.instance`, and `refresh()`. An adapter layer over the opaque names would only add indirection to three copies of the same code. Control flow stays as it is here. `adView` is set to null just before the check, so the refresh branch never runs. That needs its own look and is not part of the rename.

The mapping from the old letters to meanings has to be right, so tests should pin it down. A new `BannerView` should show the progress bar with the failure view gone. Once the main looper idles, each network should report loaded and the AdMob view should be placed in the slot. A second view for the same slot should reuse the cached, fresh ad with no spinner and no new events. A failure from either network should reach `onFailed`. For `AdInstance`, staleness should be checked against the configured cache time per network. A missing config should count as stale, and an empty unit id should skip that network. The static `AdManager` singleton must be reset between tests.